The view lookups in CategoryAdapter's view holder still cast every `findViewById` result by hand. They also look up a card layout that is never used, and that pulls in an import nobody else needs. This noise also causes lint warnings. Lookups should be clean and cast-free, with no dead locals.

Right now the ViewHolder constructor casts each `findViewById` result to TextView or RecyclerView before assigning it to `nameText`, `countText`, `subtitleText` and `itemList`. It also finds R.id.cardLayout into a local `LinearLayout parent` that is never read, which is the only reason the LinearLayout import is there. On a current SDK `findViewById` is generic, so the target field's type drives the inference and the casts are redundant. The cardLayout lookup has no effect at all. So I can drop the casts, delete the unused local, and remove the import, and behaviour stays the same. The other adapters and activities get the same cleanup.

One alternative is to switch to view binding, but that is a much larger change. The generic form is enough for this. The fields keep their declared types, and a mismatched layout type would still fail at runtime just as the cast did. No new test is needed. The existing list rendering should behave the same, and the build should compile without the import.